The point overload of `Envelope.expandToInclude` names its parameters `xmin` and `ymin`, even though it takes a single point. Its Javadoc has to warn readers about this. The parameters should be named for what they are, a point's coordinates, so callers and IDE hints aren't misleading. Behaviour must stay the same.

Right now `expandToInclude(double xmin, double ymin)` treats its two arguments as a point. If the envelope `isNull()`, it sets both `minx` and `maxx` to the first argument, and both `miny` and `maxy` to the second. Otherwise it widens each bound with strict less-than and greater-than comparisons. The Javadoc even says "despite the parameter names", so the names are simply wrong. They suggest a lower-left corner, and anyone reading a signature or tooltip could take the method for something else. That matters more if other overloads really do take min/max values, which I still need to check.

The fix is a rename to `x` and `y` inside the method. I also drop the apologetic clause from the comment but keep the note that the first point added to a null envelope makes it zero-size. The logic and the comparisons stay exactly as they are. Java parameter names aren't part of the binary signature, so no callers need to change. Tests worth running would be one adding a first point to a null envelope and getting a zero-size box, one adding points outside and inside the current bounds, and one adding a point equal to a bound, which must leave the bounds unchanged.